The profile update screen puts the user's password into the request URL alongside the other profile fields. The login, MPIN login, registration and splash requests are moving passwords out of the query string into the request body. The profile update should send its password the same way, so it no longer appears in request URLs.

In MyProfile, the update request is built as one long query string. Each field, password included as `h`, is wrapped in `encode(...)` and appended to the URL. The request goes out through OkHttp as a plain GET. So the password ends up in the URL wherever URLs get recorded. I'll take `h` out of the query string and attach it with `.post(new FormBody.Builder().add("h", password).build())`. This follows the pattern used in Login_Activity, Login_Activity_MPIN, Register and Splash. FormBody handles the encoding, so the manual `encode` call isn't needed for that field. The other fields stay in the URL for now, which keeps the change small.

This turns the call into a POST. The profile endpoint on the server probably needs to read `h` from the POST body and the rest from the query. That still needs checking. FormBody.add probably rejects a null value, so I'll check whether `password` can ever be null at this point. A test should assert three things: the method is POST, the URL has no `h`, and the body carries `h` with a password containing `&`, `=` and spaces intact.